When a document is converted and copied, elements that come after a form at the same level are wrongly treated as belonging to that form. Its index leaks to every later sibling. Also, a form's closing tag does not reliably get the same form index as its opening tag. Each element should be converted with the index of the form it actually belongs to.

In traverseAndCopy, the loop asks getFormIndex about each child. When it gets a value other than -1, it assigns it to the formIndex parameter. Every later sibling in the same loop then goes to skipTag, convertElement and the recursive call with that form's index, even when it sits outside the form. The existing comment admits this carry-over. There is a second gap. A child whose type is 4, which I take to be an end tag though the constant is unclear, is looked up by itself. It probably resolves to -1 rather than to its form's index.

I'll compute a per-child local index and leave the parameter untouched. For a type-4 child I look up the index through ElementUtil.getStartTag, so the end tag shares its start tag's index. If getStartTag returns null, or the lookup gives -1, I fall back to the index passed in. The recursion gets the local value, so a form's descendants still inherit it. Tests should cover several cases. A non-form sibling after a form keeps the outer index. A form's end tag gets the form's index. An end tag with no matching start falls back to the outer index. Nested children of a form still see the form's index.